Colors in the UI code are written as raw ARGB hex literals like 0xFF0000FF, and one even needs a comment to explain it. These should be replaced with named platform color constants so the intent can be read at a glance and the style is consistent across the app.

In ADotsActivity, the Start, Settings and Exit buttons each get their text color from the literal 0xFF0000FF. A comment above the first call spells it out as opaque blue, and the other two calls simply repeat the number. The value is correct, but a reader has to decode the hex, and the same literal is scattered three times. android.graphics.Color already provides Color.BLUE with exactly this ARGB value, so switching to it changes nothing at runtime and lets me drop the explanatory comment. I need to add the import for Color in this file.

I considered adding a local constant or a color resource. The platform constant is simpler, though, and it matches what I'm doing elsewhere: Color.BLACK in VerticalSeekbar, SetPointButton and ADotsGameLoad, and Color.WHITE for bgPaint. Custom shades like trackColor and the gradient arrays have no named equivalent, so they keep their literals. There is no behavior to test beyond checking that the buttons still render blue.